Modules in the selfie-identification flow pass data to each other through the input map, and every module spells the keys and result values ("INPUT_PARAMETER_SCAN_ID", "FACIAL_VALIDATION_OK", etc.) as raw string literals. A single typo silently turns into a null and breaks the next screen. The second webview's presenter should read its inputs from one shared definition, so the keys cannot drift apart.

Right now SecondWebviewPresenter reads "INPUT_PARAMETER_FACIAL_VALIDATION_RESULT" and "INPUT_PARAMETER_SCAN_ID" from getInputMap() as bare literals. It reads the scan id once in setup for setActivationId and again in cancelFlow for cancelProcess. The writers of these keys, such as LivenessPresenter putting the validation result, spell the same strings on their own. Nothing ties a writer to a reader, so a misspelling only shows up at runtime, as a null parameter passed to getURL or as a wrong activation id. The result value is just as fragile: SecondWebviewInteractor compares against "FACIAL_VALIDATION_OK", and any other value falls through to the rejection path.

I'm putting the keys and result values as constants on MainRouter, which every module can already import, and pointing every reader and writer at them. The other option would be a per-module constants holder, but that keeps one copy per side and doesn't solve the matching problem. The other presenters and the interactor have to switch over too, or the two sides can still disagree. MainRouter must keep the constant values identical to the current literals so that any code still using literals keeps working. A test should pin down the round trip: Liveness writes the result, this presenter passes the same value to getURL, and cancelFlow hands the scan id that was put in to cancelProcess.